When enrolling a fingerprint with the DP reader, the app reports success and marks the collaborator as enrolled even if the server never stored the finger, for example when the connection drops. The operator should be told when the save fails and be able to capture again. A failure to load collaborators and their fingerprints should also be shown to the operator, not only logged.

Right now the save step in Enrollment calls one of the three DataAccess inserts and ignores what happens. Those inserts return void and swallow every exception. The flow then goes straight on to commonApiObj.updateUserEnrollment(rut, null, true) and treats the person as enrolled. For a new user, insertFingerNewUser also sets the enrollment flag before it even pushes the finger. The root cause is therefore in DataAccess. I'm making each insert return a boolean that is true only when push or add answers "success". insertFingerNewUser will also update enrollment only after a successful push. The ZK panel has the same flow and gets the same treatment.

In Enrollment I keep the result of whichever branch runs. If it is false, I show an error in the status via ui.estadoError, show a JOptionPane dialog, restart capture with iniciarCaptura(), and return before the enrollment update. Retrying the capture fits better than silently continuing. It also fits better than only logging, which is what happens today. The collaborator-loading catch now also raises MessageBox.Warning with the exception message, so a partial or empty list is visible to the operator.

A test should make the server answer something other than "success", or throw. It should then check that the dialog appears, that enrollment is not marked true, and that capture restarts. Pantalla probably needs a helper to dismiss the JOptionPane so the test can continue.